When the file cache behind the older lists is created, existing files are registered by a scan on a background thread. Until that scan reaches a file, asking the cache for it reports the file as missing, even though it is on disk. A list like the all-league search for a date can then come back empty right after start-up. Any file that exists on disk should be readable through the cache whether or not the start-up scan has registered it yet. A test should pin this down.

Today the file cache starts its initializer on a separate thread, and that thread registers existing files under the write lock. The lookup that feeds get() takes the write lock and reads cacheFileMap. When the map has no entry, it returns null at once, so a file on disk that the scan has not reached looks absent. The comment in initializing() says as much: get() and has() report such files as missing. Callers then treat the list as empty.

I want the lookup itself to fall back to the disk. When the map has no entry, it should build the File with createFile(filename), return null only if that is not a regular file, and otherwise register it with putFileToCacheMap and return it. The write lock is already held, so this cannot race the initializer's own registration. I still need to check that putFileToCacheMap and the scan skip a name that is already in the map, so its size is not counted twice. A different fix would be to block get() until the scan finishes, but that stalls every read at start-up for the sake of one file. Registering on demand costs a single isFile check on a miss. The comment needs to describe the new behaviour.

The test is tricky to write because the scan is timing-dependent. I seed one file and build a FileCache over its directory, then wait until has("seed") is true, which tells me the scan has run. After that I write a second file the scan never saw and assert that get() returns its exact content rather than nothing.